The "nearby" distance of 150 meters is hard-coded in several places: the far-apart check, the "Nearby" label in distance formatting, and the address cache lookup. The developer phone numbers are also scattered as raw strings. These values should each have one shared definition, so that a change in one place cannot leave the others out of step.

In Utils, noticeablyFar treats two points as far when either is null or when computeLatLngDistanceMeters gives more than 150. formatDistance returns "Nearby" for distances up to and including 150. The address cache in CachedLatLngToAddressMap reuses a cached address when the distance is under 150. The phone-number check matches three literal strings with contains. Nothing ties these copies together, so retuning the nearby radius means hunting down every 150. I will point them all at a single Constants.locationNearbyMinMeters. I will also name the numbers in Constants (mxArieNumber, n5ArieNumber, OdedNumber), which matches how the preferences key and the SDK version checks elsewhere are being moved to named values.

The comparisons stay exactly as they are: strictly greater-than in noticeablyFar, at-most in formatDistance, strictly less-than in the cache. So a distance of exactly the threshold still shows "Nearby" and is not far, but it misses the cache. The constant has to equal 150, or the behavior changes, and the formatDistance comment still says 150. A test should check that exactly 150 gives "Nearby" and not far, and that just above it gives whole meters and far.